Leaving the QR code registration page and coming back adds another copy of its LiveData subscriptions each time the view is rebuilt. Old subscriptions can then update a view that no longer exists, or refresh the list and company header twice. Each subscription should last only as long as the page's current view.

In RegistQRCodeFragment, the observers for viewModel.getViewProduct and viewModel.getCompany are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When it goes onto the back stack and its view is recreated, the old observers stay active alongside the new ones. The getViewProduct observer captures myAdapter, and the getCompany one captures a header view. So stale observers keep driving detached views, and every return stacks one more subscription.

Using viewLifecycleOwner ties each subscription to the current view, so it is dropped in onDestroyView. That is the same change I'm making in RegistBaseDataFragment and ProductRegistrationMainFragment. Manually removing observers is the alternative, but it is easy to miss one. Both registrations here probably sit in view-creation code, where viewLifecycleOwner is already set; I still need to check that. A test should recreate the view and confirm the list and company header update once, with nothing touching a destroyed view.